The jigsaw screens match a dragged piece to its silhouette by comparing a toy's "animal index" with a silhouette's "force index". The names are leftovers, mismatched and misleading for puzzle pieces. Both sides should expose one consistently named piece index, so the matching logic reads clearly.

In this screen's drop handling, the code compares toy.getAnimalIndex() with force.getForceIndex(). When they are equal, it disables dragging, plays the click, snaps the toy onto the silhouette's centre, calls force.addAnimal(toy) and adds the toy to flaglist. The nearby comment already explains that a toy and its silhouette are built from the same tile name. So the two getters return the same kind of value under two unrelated names, and neither name says "piece". I plan to rename both accessors to getPieceIndex() and the silhouette's add method to addPiece(). That way the comparison reads as one quantity checked on each side.

This is a rename only. The equality check, snap position, flaglist counting and completion logic stay the same. The toy and silhouette classes need the new names, and every other jigsaw screen that calls the old methods has to change at the same time, or the build breaks. A simple test: dropping a piece on its own silhouette still snaps it and counts it, and dropping it on a different silhouette does not.